The fund-signing confirmation screens (the new confirm-signature screen, signature confirmation, submit confirmation and the fund-item page) still read the logged-in user through the old accessor on the application object. They need to use the same session as the rest of the updated login flow. Otherwise the user_type and bearer token sent to the signed API, or placed in the web page URL, may belong to the wrong or an empty user.

Right now this activity's request builds its parameter map, its HMAC string-to-sign and its headers from `SHApplication.getInstance().getUser()`. It sends `user_type` twice: once in the hashed params map and once as a body parameter. The token also goes in twice: once in the "authorization: Bearer" line of the signed text and once in the Authorization header. The application probably keeps the current login in `getUser_2()` now, so these screens read a different user object than the rest of the app. I'll switch every `getUser()` read in this request to `getUser_2()`. The same swap goes into `QianRenQueRenActivity`, `TiJiaoZJQRActivity` and `ZiJinKuanXiangActivity`, including that activity's null check before loading the web view with the token in the query string. Other callers still need to be checked.

The main risk is a partial swap. The token in the signed string and the token in the Authorization header must be the same value, or the proxy signature won't match. So I'll change every read together rather than add a fallback between the two accessors. This request reads the user without a null check, so if `getUser_2()` is null it will crash the way the old path would. That needs a look. A test should confirm that the signed authorization line and the Authorization header carry the same `getUser_2()` token, and that `user_type` matches in both the hashed params and the body.